When the cache directory check fails partway through writing, flushing or reading its probe file, it leaves that file's streams open and the probe file behind in the directory. A failed check should clean up after itself, so a rejected directory is not left with stray files and leaked handles.

Right now the method declares file, outStream and inStream without initial values. It creates a probe file in the candidate directory and opens streams on it, and when something in the try block throws, the catch block only builds an error message. Nothing closes the streams or deletes the file on that path. So an exception in the middle of the write, flush or read leaks whichever stream was open and leaves the probe file in place.

I'm putting the cleanup at the top of the catch block rather than restructuring everything into try-with-resources. The existing helpers closeStream, closeInput and deleteFile already exist, and the success path seems to handle its own closing. To make this work, the three locals need to start as null, so the catch block can tell what was actually opened or created before the failure. I'm swallowing an IOException from the close calls so the original error message still gets reported.

One edge case: if closeStream throws, closeInput is skipped, but deleteFile still runs. A test should force the read to fail and then check that no probe file remains and the method returns false.